Several widget-related classes use awkward, typo-like names: a context field called `contexT`, local pending intents called `pendingIntentt`, a handler called `handlerr`, and an async task class misspelled `AysncBackGroundTask`. These names are easy to mistype and confusing to read. They break the conventions the rest of the Android code follows. The receivers that refresh the salat and Ramadan widgets are the worst affected. The wanted outcome is consistent, conventional naming across these classes with no change in behaviour, so the code is easier to maintain and review.

In this receiver, `onReceive` stores the incoming context in a field named `contexT`. The later widget-refresh code uses that field to build the `RemoteViews`, create the broadcast `PendingIntent` for `WIDGET_BUTTON`, build the `ComponentName` for `SalatWidget`, and obtain the `AppWidgetManager`. The pending intent local is named `pendingIntentt`. Nothing is functionally wrong. The capital-T field and the doubled letters read like typos, and the same patterns repeat in `AlarmManagerBroadcastReceiver`, `SalatWidget` and `CustomMosqueActivity`. That makes them easy to copy further or to get wrong.

I will rename the field to `mContext`, which follows the common Android member prefix, and rename the local to `pendingIntent`. I considered dropping the field and threading `context` through as a parameter, since `onReceive` already has it. That would change how the refresh code is structured, though, and this pass is meant to be a pure rename. The sibling receiver gets the same treatment: its `contexT` field becomes `mContext` and `handlerr` becomes `handler`. In `SalatWidget` only the pending intent local changes. In `CustomMosqueActivity` the inner class and its instance change from the `Aysnc` spelling to `AsyncBackGroundTask`/`asyncBackGroundTask`.

The main risk is a missed reference, which would show up as a compile error rather than a runtime issue. I also need to check that no other code refers to these fields or to the inner class by their old names, and that `handler` and `mContext` do not clash with existing members or locals. There is little to unit test. A build plus a manual check that both widgets still update and respond to taps should confirm that behaviour is unchanged.